The thermostat dial view uses names for its gesture and mode state that no longer match the names in the dial's controller and state classes. Those classes are being renamed alongside a wider naming cleanup in other screens, so the view has to follow or the build breaks. The dial must keep working exactly as it does now. That covers the accessibility "mode,value" text, ring colour by mode, and the glow on touch. It also covers drag-to-rotate with its one-degree drag threshold, the commit on release and the tap bounce-back. Nothing a user sees should change.

The dial view reads a lot of its state through the controller and the shared DialState instance. It asks DialState for the effective mode when it builds the accessibility text "mode,value". It asks again when it picks the ring colour, where a Blackbeard device in Auto resolves to Cool or Heat by comparing heatSetpoint with coolLowSetpoint. It asks once more in onDraw, to skip the arc when the mode is Off or the state is inactive. The touch handler drives rotation through the controller. It uses a reusable point for the touch, a flag for whether the touch landed inside the outer radius, and a glow-hiding task posted with a 1000L delay. It also relies on an anchor point, a stored starting angle that uses -1 as "unset", a second reusable point for moves, and a method that applies an angle change and reports whether the value moved.

I am renaming those members to match the cleanup. The DialState mode accessor becomes getEffectiveMode(). On the controller, touchPoint becomes firstPoint, glowTask becomes hideGlowTask and movePoint becomes currentPoint. startAngle becomes angleOffset, and updateValue becomes rotateBy. The inside-radius flag becomes animating. That name is unclear for what it holds, but it is the controller's field now, so the view writes to it. The change is purely mechanical: each read and write keeps its place and its order. Keeping the old names through forwarding accessors is an option, but it would leave two names for one piece of state. The cleanup in the other screens is doing renames too, so I'm doing the same here.

A few spots need care so that behaviour is preserved exactly. The MOVE branch tests that anchorPoint is non-null and that angleOffset is not -1.0f. If either check fails, it seeds a new anchor and copies velocity into angleOffset. That sentinel has to move with the rename. In the drag itself, velocity is set to angleOffset plus the signed delta. dragging latches once the absolute offset exceeds 1 degree. rotateBy is called with angleOffset minus velocity and false during the drag, and with true on release. After a tap, the sign flip and the decay in onDraw still depend on velocity, which is not renamed. The DOWN path also seeds anchorPoint and angleOffset from the current velocity, so a new gesture continues from any leftover rotation.

Adjustability still depends on the dial being enabled and the effective mode being Cool or Heat. Both comparisons now go through getEffectiveMode(). The accessibility label still joins the mode and value with a comma.

Beyond this file, every other caller of the old DialState accessor and the old controller members has to switch too. Some likely live in the controller itself, where onDraw's decay or the glow task probably touch the same fields. I still need to search the project for effectiveMode(), startAngle, updateValue, touchInside, touchPoint, movePoint and glowTask, so that no stale reference survives.

A test should pin down behaviour rather than names. A touch inside the outer radius on a Cool or Heat dial should show the glow and schedule the hide task. A touch in Off or Auto should not be consumed as a drag. A move of under one degree should leave dragging false. A larger move should set it and stay set until release. On release, rotateBy should receive true exactly once. The accessibility text for a given mode and value should stay "mode,value", and the Blackbeard Auto colour choice should follow the heat versus cool-low comparison.